Call sites of BaseActivity.showConfirmDialog use different argument names. Some pass the text as message and others as content. Some pass the yes action as actionYes and others as onConfirm, callback or iRunableMethod. Only message and actionYes work today, so the other callers fail to compile. All of these names should be accepted and behave the same way, without rewriting every caller.

Today showConfirmDialog takes title, message, actionYes and actionNo. It builds a MessageDialog from message, or from an empty string when message is null. It then calls showWithConfirm with the activity's simple class name as the tag, or an empty string if there is none. A true result runs actionYes and anything else runs actionNo. Named arguments like content = or onConfirm = do not resolve. I could rename every call site, but there are several spellings, so I would rather accept them as extra optional parameters. Each one defaults to the name before it: content to message, and in the chain onConfirm, callback, iRunableMethod each to the previous. The dialog then uses content, and the success branch invokes the last name in the chain.

To keep the chain resolving I also give message a null default. One limit remains: an explicitly passed later name overrides an earlier one. If a caller passes both actionYes and callback, only callback runs. The DialogUtils.showConfirmDialog overload gets the same treatment with onConfirm and onPositiveClick. Tests should check that each spelling alone fires on a true result, that actionNo runs otherwise, and that content and message both show their text.